The notification settings screen names its listener setup method with a misspelling ("Listners"), and the same typo appears in several other screens. Misspelled names make the code harder to search and read. The name should be spelled correctly wherever it appears, with behavior unchanged.

In SettingNotificationActivity, onCreate inflates the binding and then calls a private method, setListners. That method wires up three buttons: open settings, search for a fix, and test. The misspelling is probably copied across screens, and the same private method turns up in SettingWhenActivity, SetLockActivity and SetNotificationActivity. A plain rename to setListeners in each place, covering both the declaration and its one call in onCreate, keeps everything consistent. The method is private, so no callers outside each class can break. I will also tidy other unclear local names nearby, such as i/i1, int and bool.

Nothing about what the listeners do, or the order they run in, should change. Here, setToolBar and the Activity Result registration stay where they are. The compiler will catch any call I miss, because an unrenamed call will no longer resolve. A test adds little beyond confirming that each button still fires its handler once the screen opens.